The VeldaroAlert view reads its title, message and alert style from XML using hard-coded numeric positions in its styleable. If the styleable's entries are added, removed or reordered, the view silently reads the wrong attribute. Other custom views in the library have the same problem. Each view should read its attributes in a way that survives changes to the styleable declaration.

Today VeldaroAlert calls obtainStyledAttributes with R.styleable.VeldaroAlert. It then uses array.hasValue and getText with index 2 for the title and index 0 for the message, and getInt with index 1 for the alert type. A comment even warns that these indices shift if the entries are reordered. That dependency is the cause. The generated order is not something we control directly, and a mismatch does not crash. It just puts the message in the title or feeds text into the type switch.

The fix is to use the generated constants, R.styleable.VeldaroAlert_alertTitle, _alertMessage and _alertStyle, in place of the literals. Then the warning comments become unnecessary and can go. I keep the hasValue checks, getText for styled strings, and the unused default of 0 for the type. I don't define my own index constants, because they would drift in exactly the same way. The same fix applies to InstructionsOverlayText, VeldaroButton, VeldaroCard and VeldaroWizardStepper. A test should inflate an alert from XML with all three attributes set and check that title, message and the chosen style's background each come from the right attribute.